The summary page should show exactly one back arrow, and tapping it should close the page. Nothing currently guards this. The arrow can be drawn both by an image and by a title bar's left button, so the page could show two arrows, or an arrow that does nothing, without anyone noticing. We want a check that catches this.

SummaryActivityTest already opens the page with open(id) and checks what is on screen. Nothing in it covers the back arrow. The arrow image, R.mipmap.title_bar_back, can appear in two ways. One is as an ImageView's drawable, such as the binding's imageIcon. The other is as the left compound drawable of a TextView, which is how a title bar's left button probably draws it. Checking one view id would not catch a second arrow drawn elsewhere. So I walk the whole decor view tree and count every visible view whose arrow drawable Robolectric reports as created from that resource. A regression that adds a duplicate then shows up as a count above one.

I look only at the left compound drawable, because that slot holds a back button's icon. I skip views that are not shown, since a hidden title bar should not count, and I treat a missing drawable as no arrow. For the second half of the requirement, I click imageIcon and assert the activity is finishing. The layout may still need a look to make sure imageIcon is really the arrow left visible.